Theme colour lookups are scattered across several helpers: ClockInColors.color and ClockInColors.resolveColor from gd, and themeColor, colorOf and resolveColor from theme. Screens should all read colours through one consistent entry point, so palette changes behave the same everywhere and the code is easier to follow.

In this file PremiumBenefitRow takes its marquee caption colour from ClockInColors.color("cl_primary") at 0.8 alpha, and imports gd.ClockInColors only for that call. Related screens resolve colours through different entry points: ClockInColors.color or resolveColor, theme.themeColor, or colorOf and resolveColor. Some sites use color and others use themeColor for the same key, such as cl_primary. It is unclear whether these return the same value. So I am moving every call to ThemeColors.color in the theme package, with the same keys.

Here I only swap the import and the single call. The 0.8 alpha, font size, weight and alignment stay as they are. I am not adding a wrapper alias, because then there would still be two names for one thing. The work that matters is elsewhere. The success dialog also moves glowShadow to effects.coloredShadow. The other callers and unseen files still need checking, so that no old import is left behind. A test, or a screenshot comparison, should confirm that cl_primary renders the same as before under each theme.